The channel controller and several nearby callbacks and response handlers are full of casts that do nothing. Values that already have the right type are cast to it again, such as a decoded result cast to its own response type or an error cast to Throwable. A few spots also hide an unchecked-cast warning behind a suppression. The compiler flags these as redundant, which buries useful warnings and makes readers wonder whether the types really differ. The code should read and compile cleanly without them. What the observers see must not change: emitted results, completion, and errors, including the "Response null" fallback.

In the channel controller, the update-participant-permissions and check-URL flows each decode a reply through an adapter. That adapter is typed as ResponseModel<UpdateParticipantPermissions.Response> or ResponseModel<CheckUrlForFree.Response>. The code then takes responseModel?.result and casts it to UpdateParticipantPermissions.Response? or CheckUrlForFree.Response?, which is the type it already has. The error path does the same thing. Both in the HTTP callbacks and in the socket handlers, the code writes err as Throwable before passing it to emitter.tryOnError, and the inline fallback reads if (err != null) err as Throwable else Throwable("Response null"). These error values come from responseModel?.error or decodeError.error. Dropping the cast only compiles if their declared type is already a Throwable subtype, so I expect the build to prove that for every site.

These casts were probably written defensively, or left over from a time when the types were looser. Now they only produce "no cast needed" warnings. The same pattern shows up in other classes that change alongside this one. The link-info callback and timeout task cast result to LinkPreview.Response. The message-seen handler and callback cast fromJson output to ResponseModel<GetMessageStatus.Response>?. The get-channel handlers and callback wrap a cast in @Suppress("UNCHECKED_CAST"). In those get-channel spots the adapter call already names the generic type, so its fromJson already returns the nullable model, and both the cast and the suppression can go. The ?: fallbacks that build a ResponseModel from the request's method, id and version stay as they are.

I am choosing to delete the casts rather than add annotations or change how the adapters are declared. The types are already correct at each call site, so the smallest edit that removes the noise is to drop the redundant conversion. Adding more suppressions would hide the warning but leave the confusion. Reworking the adapter helpers is a larger change than this problem needs.

The control flow has to stay identical. In the HTTP callbacks, a non-null result still leads to onNext and then onComplete. A present error is still preferred in tryOnError, and the generic "Response null" Throwable is used only when the reply has neither. In the socket handlers, a decode exception is still caught and logged under network.TAG + ":socket". The decodeError paths still log and call tryOnError only when the error is non-null, and the return@create exits stay in place. One subtle point is that Kotlin may still insert a runtime type check where an erased generic value is used as a concrete type. So if the JSON ever produced an unexpected runtime type, any ClassCastException could move to a slightly different place. For correctly typed adapters nothing changes.

Beyond the files mentioned, other callers probably carry the same redundant casts. I should search the project for the same pattern so the cleanup is consistent. I also need to confirm the module builds with these warnings gone and no new ones appearing.

Tests should pin down the observable behaviour of these flows. A successful reply emits the decoded response once and completes. A reply carrying an error fails with exactly that error object. A reply with neither fails with a Throwable whose message is "Response null". A socket payload that fails to decode is logged and does not emit a result. For the get-channel and message-seen paths, a JSON null body should still fall back to the request-tagged error model.